Parameter and local names across the LED settings code are meaningless: `s`, `p0`, `it`, `i`, `a`, `v`. Readers have to trace each one back to work out what it holds. I want descriptive names everywhere so the code reads on its own. Behaviour must not change.

In LedPrefs, `idList` takes the raw comma-separated string read from preferences, with defaults such as "3,4" and "5". It drops any entry that does not parse after trimming and returns the remaining ints. Its parameter is called `s`, which says nothing. I'm renaming it to `saved` because it is the stored preference value. The body stays as it is: `orEmpty`, `split(',')`, `trim`, `toIntOrNull`. So a null string or a malformed entry is handled exactly as before.

The same cleanup applies elsewhere. The selector classes lose their `p0`/`it` aliases, and their `invoke` methods take names like `label` or `direction` directly. FontDeleteListener's `i` becomes `position`. The test helpers' `a`/`v` become `activity`/`view`. Since `idList` is private and only the name changes, its callers need nothing. The existing tests should still pass unchanged. The things worth checking are parsing of the defaults and skipping of bad entries.